ActionRunnable is cluttered with repeated casts of the shared `b` reference to the fully qualified `com.google.android.gms.measurement.internal.d_2` type. They appear on the host, initialized component, helper, recorder and connector objects. Every access to logging, config, the measurement-enabled check or the service wrapper is buried under this noise, which makes the init sequence, the conditional-property clearing and the measurementEnabled send hard to read and review. I want these call sites to read as plain member access, with exactly the same behaviour: the same null check, the same log messages and the same order of steps.

Today nearly every use of a collaborator's `b` field in this runnable goes through an explicit cast to `com.google.android.gms.measurement.internal.d_2`. Examples are `host.g.b` inside `Objects.requireNonNull`, `initialized.b` before `F.incrementAndGet()`, `helper.b.a.getClassLoader()`, and the `recorder.b` and `connector.b` calls to `e()`, `h0()`, `y()`, `w()`, `o()` and `g`. Each cast is written out with the full package path, so a short call like checking whether measurement is enabled spans most of a line. The logic it wraps is easy to miss.

The cast only exists because the code wants the richer type that `b` is expected to hold. If `b` is declared with that type where these classes get it, the cast adds nothing. I plan to write `recorder.b.e()`, `connector.b.h0().g` and so on directly. This only compiles if every one of these `b` fields resolves statically to a type exposing `F`, `a`, `g`, `e()`, `h0()`, `o()`, `w()` and `y()`. That declaration is the thing to confirm, or to adjust alongside this file, across the host's config holder, the initialized component, the helper returned by `host.y()`, `EventRecorder` and the connector. A related cleanup elsewhere drops a `(String)` cast on `flag.resolve(...)`. That suggests the same effort is under way in other runnables. The `reader.host` casts in that file still remain, so that cleanup is not finished yet.

I don't want to replace the casts with a local variable of the cast type in each branch. It would shorten the lines, but the same conversion would still appear in every case. It would also hide the fact that the static type should already carry this information. Fixing the declared type once and reading the field directly is the cleaner result. If some `b` turns out to be declared more broadly and cannot be narrowed, I will keep that one cast rather than force it.

Behaviour should not change. One edge case: a checked cast also throws at runtime if the object has the wrong class. Once the field is statically typed, that runtime check disappears, but so does any way for a wrong object to get there. `Objects.requireNonNull(host.g.b)` still rejects null the same way. The init order stays the same: it builds `DeviceComponent`, checks "Can't initialize twice", calls `k()`, increments `F`, then sets `c = true`. The disabled-measurement path still logs "Conditional property not cleared since app measurement is disabled" and sends nothing. The measurementEnabled path still logs "Failed to send measurementEnabled to service" when no service is bound, and "Failed to send measurementEnabled to the service" on `RemoteException`.

The rollout-setting branch still loads `com.google.firebase.remoteconfig.FirebaseRemoteConfig` through the helper's class loader and falls into the `ClassNotFoundException` handling when the class is absent. The numeric-setting branch still reads `ConfigStore` from `recorder.b.g` and the app id from `recorder.b.o().l()`. Only the way these are reached changes.

Mostly the compiler confirms this, but tests should pin the visible effects. Initializing twice should still throw `IllegalStateException` with "Can't initialize twice". The conditional-property clear should log the message and skip `sendConditionalProperty` when measurement is disabled, and pass a `zzab` built from the bundle when it is enabled. The measurementEnabled action should log each failure message without retrying. Those cases do not cover the rollout-setting and numeric-setting call sites touched here.